When a user is not logged in at all, the service-check filter can let the request through: it only applies its session-expiry handling if the timeout check is enabled for that URL. Requests without a login should always get the expiry/login handling, whatever the timeout setting says.

The outer branch in TEServiceCheck fires when either TESystemUtil.isLoginSuccess is false or TECheckSessionTimeoutUtil reports a timeout. Inside it, the expiry handling is gated only by isNeedCheckTimeout(httpRequest). That gate makes sense for the timeout case, since some URLs probably opt out of timeout checks. But it also covers the never-logged-in case. So when isNeedCheckTimeout returns false, an unauthenticated request skips the handling for neExlorerServlet, funcTreeServlet, logServlet and the rest, and probably continues down the chain.

I'll widen the inner condition so that a failed login check always enters the block, and isNeedCheckTimeout still decides only for the timeout case. I could split the outer branch into two separate branches, but that would duplicate the whole URL-specific handling. Re-testing isLoginSuccess in the inner condition is simpler.

A test should cover two cases on a URL where isNeedCheckTimeout is false. A request that is not logged in must get the expiry response. A logged-in request that has timed out must still pass.